The Robolectric screen tests for refresh, cancel, recharge and history each repeat the same steps to confirm a YES dialog and wait for the result dialog's title. The copies already differ: one skips the idle steps. Tests should share one consistent way of doing this.

In RefreshActivityTest the refresh helper clicks rec_refresh. It then calls idle(), casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, clicks BUTTON_POSITIVE, calls idle() again, and waits until dialogTitle() is non-empty. CancelActivityTest and RechargeTabNewActivityTest run the same sequence and then read dialogTitle(). HistoryActivityTest runs a shorter version without either idle() and waits for one exact title. Each file also carries its own DialogInterface, AlertDialog and ShadowDialog imports just for this.

I'll move the sequence into ScreenTest as a protected static method that returns the title, because every caller either ignores the title or wants it. ScreenTest then needs the DialogInterface and AlertDialog imports. The test files drop theirs. RefreshActivityTest drops all three.

HistoryActivityTest becomes an assertEquals on "Refresh STB successfull" against the returned title. It now waits for any non-empty title rather than that exact string, so a wrong result fails at the assert instead of timing out in the wait.

The helper still assumes the latest dialog is an AppCompat AlertDialog. The existing tests should pass unchanged.